Parts of the app use Java 8 lambdas and method references for click and dialog listeners. The build has to work at a language level that lacks them. The listeners in the gift address screen and the other screens should be rewritten to compile there, with no change in behaviour.

In this activity, two click listeners on R.id.back and R.id.tv_add_address are written as lambdas. The back one calls finish() and then setActivityOutAnim(). The add-address one calls edit(null). Those lambdas are what stops the file from compiling once lambda syntax is unavailable. The same pattern appears across the project: dialog fragments use lambdas in setPositiveButton and setItems, ChooseCityUtil uses one, and GiftAddressAddActivity also passes a method reference, this::showRegion. So I'm converting every site to explicit anonymous classes instead of raising the language level, since that level is the constraint.

Here each lambda becomes a View.OnClickListener with the same body in the same order. This file probably needs an android.view.View import, which I still have to check. Calls to finish() and edit(null) inside the anonymous class still resolve to the outer activity. The trap is a bare `this` passed as a Context: it must become the qualified outer `this`, as in GiftAddressAddActivity. A check should confirm that back finishes with the exit animation, and that "add address" still opens the editor with no address.